The backup directory copy always reports success, even when the copy throws part way through, because the error is silently swallowed. The copy also runs on the app's main looper, which ties up the UI thread during large backups. Separately, the single-file copy leaves its input and output streams open if reading or writing fails. I want the user to see the failure message when a backup copy does not complete, the copy kept off the main thread, and both file streams closed whatever happens.

Right now `doInBackground` in `AsyncCopyDir` takes the `mobjCopyAsync` lock, calls `waitToProceed(3000)`, and posts a Runnable to a Handler on `mEssentialsFrame`'s main looper. That Runnable calls `copy(mfileSource, mfileDest)` inside a try with an empty catch, and the background thread then waits on the lock. Afterwards it returns `true` unconditionally, so `onPostExecute` always shows the success message. The Runnable itself never notifies. Whatever wakes the wait probably lives in `copy` or elsewhere, and I still need to check that. In the file branch of `copy`, the streams are closed only on the normal path, input first and then output, so any IOException leaks the input stream, and the output stream too once it has been opened.

My plan is to start the copy on a plain new Thread instead of posting it to the main looper. That keeps the work off the UI thread. The Runnable synchronizes on `mobjCopyAsync`, runs the copy, sets a new `mbCopied` field only if `copy` returns normally, prints any exception, and then calls `notify` itself. The ordering argument from the existing comment still holds. The outer thread holds the lock while starting the worker, so the worker cannot enter its synchronized block, and so cannot notify, until `wait()` releases the lock. Because `mbCopied` is written under the monitor that the background thread reacquires before it returns the value, the background thread sees the final value when it returns it as the task result. If some other notify on this lock exists, I need to confirm it cannot wake the wait before the worker finishes.

For the streams, I'll nest try/finally blocks so `out` is closed and then `in` is always closed, even when the output fails to open. Tests should pin down three things: a copy into an unwritable destination makes the task return false, a successful copy returns true, and a copy whose write throws still closes both streams.